The key handlers compare key codes and actions against bare integers such as 23, 66, 19 and 0. A reader cannot tell which keys or actions are meant without looking them up. They should read as the named Android key and action constants, with behavior left exactly as it is.

In MovieItemClick, the handler fires onLongPress with the movie and index when three things hold. The key code is 23 or 66, the action is 0, and the event is a long press or has a repeat count above zero. In Android, 23 is DPAD_CENTER, 66 is ENTER and action 0 is ACTION_DOWN. I'm replacing each literal with KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with identical values, so the condition and the Boolean.TRUE return stay the same.

The same literals sit in ActionWrapper, DispatchLambda, EnterKeyHandler and PosterRowItems. PosterRowItems also uses 19, which is DPAD_UP. I'm updating them all together so no file keeps the opaque form. I'm doing a plain substitution rather than adding a shared helper, which keeps each handler's logic visibly unchanged. The isLongPress and repeat-count check has no literal and stays untouched.

A test needs to pin down that an ENTER or DPAD_CENTER down event with a repeat count still triggers onLongPress. A single non-repeated press, an up event or another key should still fall through to the rest of the handler.